The view-binding classes and the notice switcher look up child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id`. Every id lookup should go through `R.id`, the place the resource compiler is expected to emit view ids, so that the bindings resolve against the normal resource class.

Right now the binding's `bind` method fills `id` from `R.ViewIds.ipa_new_study_dictate`, `R.ViewIds.iv_close` and `R.ViewIds.txt_notice_item` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null, so `id` names the missing view. The cause is the non-standard `ViewIds` holder. The fix is to point each assignment at `R.id` and leave the lookup order, the null checks and the break structure alone, so the id that gets reported keeps the same precedence. I don't want to keep a `ViewIds` alias or route through a helper. Plain `R.id` is what the other bindings are moving to as well.

The same swap goes through the other bindings and `RelativeSwitcherView`. Where a file imports `R.ViewIds` directly, that import also has to go. The remaining files and any other leftover `ViewIds` references still need a look. A test should inflate `layout_notice_item` and check that binding succeeds, and that with `iv_close` removed the reported missing id is `R.id.iv_close`.